The mobile indicator configuration plugin is harder to read than it should be. Varargs calls such as addClickListeners, setVisible and ResManager.loadKDString are filled with explicit array wrappers and empty argument arrays. The parameters of the routine that moves an indicator between the shown and hidden cards are named as if the move only ever goes one way, so each call site reads the opposite of what it does. The daily config id has a misleading name. The same kind of cleanup is wanted in the sibling mobile and quota plugins. Behaviour must not change at all. The goal is code that reviewers can follow without second-guessing.

Right now registerListener passes a hand-built String array to addClickListeners. The visibility toggles in the init path, in the tab-select handler and in the quota-tab fallback all wrap their control keys in new String[]{...}. The error notification in processSet calls ResManager.loadKDString with a trailing new Object[0]. These methods take varargs, so the wrappers add noise and do nothing. Writing the keys straight into the call gives the method the same array, so the behaviour stays identical. For loadKDString, leaving out the trailing argument gives an empty varargs array, which is what new Object[0] passed explicitly.

The clearer problem is setCardChange. Its parameters are called showentryentity, showtext, showid, unshowentryentity, unshowtext, unshowid, and its locals are unShowIndex, unShowText and unShowId. What the method really does is general. It takes the current row of the first entry, reads its text and id, deletes that row, appends a row to the second entry and writes the text and id into it. It gets called in both directions, so when a hidden item is moved back to shown, the "show" names point at the unshow entry. I am renaming the parameters to the from/to pair of entry, text and id keys, and the locals to rowIndex, rowText, rowId and toRows. That makes the direction explicit and stays true for every caller. The doc comment already says the values are read before deleteEntryRow. I keep that order exactly, because the index no longer points at that row once it is deleted. The same applies to the "haveChange" page-cache flag, which is set first.

In the save path the id comes from the "dailydetconfig" object, yet it is stored in perSumConfigId, which points to a different config. I am renaming it to dailyConfigId. The position it passes to SummaryConfigDetailService.updatePC does not change.

The sibling files get the same kind of cleanup. In MobileConditionFilterFormPlugin there is a cast on getCustomParam that has no effect, because the generic return type is inferred; I am removing it. The same file has a single-element setVisible array and a misspelled billSatus set, which becomes billStatusSet. In QuotaDetailListPlugin, names like collect, query, tmp and cdTmp become ids, lines, pastValueMap and settlementValueMap, and the empty varargs array comes off its tip. In MobileHomePageFormPlugin a caption call loses its empty array, and getDate becomes calendarGetDataModel. Other files also change, and they probably follow the same pattern.

There are a couple of edge cases to watch. Overload resolution must not change when the array wrappers are unwrapped. If addClickListeners, setVisible or loadKDString had a non-varargs overload that a bare String could bind to, the single-key setVisible("org") call could resolve differently. Each signature needs a quick check against the platform API before I rely on this. Renames inside lambdas and anonymous classes, such as the getData override, must not shadow any field. A textual rename must also leave string literals like "showentryentity" and "haveChange" alone, because the form binds to those keys.

Since nothing about behaviour is meant to change, tests should pin down equivalence. Moving a row between cards in both directions has to carry its text and id and leave the source entry one row shorter. Confirming with an empty shown list on a tab that has hidden rows still has to show the "请至少选择一个常用指标。" notification. Switching tabs has to toggle the same flex panels as before. The quota list must still add the past and settlement values onto invalidvalue and the carry-down figure.